The premium subscription UI still imports its click modifier, unit conversion, colours, typography and app holder from the old app.ellerix packages. The rest of the premium feature already uses the shared seldafen design system and the units helpers. This file should move to the same shared helpers and style names. The subscribe buttons, the VIP rights hints and the continue button should look and behave as they do now. That keeps the premium screens consistent and lets the old helper packages be retired without breaking this screen.

This file builds the subscription part of the premium page. SubscribeButton is a clipped, rounded Box whose click reports its own period through onClick(period). VipRights shows three centred hint texts. SubscribeView has a continue button with a tips line under it. All of it leans on the old app.ellerix helpers. appClickable handles taps. DimenConverter.dpToSp and DimenConverter.pxToSp set font sizes. AppTypography supplies hintStyle, buttonStyle and the title and body font families, and AppColors supplies priceColor. AppHolder also comes from that package.

The sibling files show where things are going. The buy-item content and the premium screen already import AppColors and AppTypography from seldafen and toSp from units. The screen calls SubscribeView with checked, weeklyMoney, monthlyMoney, yearlyMoney, onItemClick and onContinueClick. This file is the one still tied to the old packages, and it has to move so those packages can probably go away.

Most of the work is swapping the source of each import. The shared holder.AppHolder replaces the old one. seldafen provides AppColors and AppTypography. For sizes, I use the toSp extension on the Dp from dimensionResource in place of DimenConverter.dpToSp, and the top-level units.pxToSp for the tips size that is already in pixels. I could write a small local DimenConverter wrapper over the new functions, but that keeps the old name alive for no gain and goes against what the other premium files already do.

Some old names do not exist in seldafen, so each one needs a deliberate replacement. hintStyle becomes textSecondaryStyle, buttonStyle becomes defaultButtonStyle, and priceColor becomes iconColor for the tips line. iconColor is already what the buy-item count text uses. I still need to check that these match the old visuals closely enough, because a colour or weight shift here would show up next to the prices.

For clicks I use clickableWithDelay from app.midaren, both on SubscribeButton and on the continue box. The continue button starts a purchase, and the name suggests this modifier guards against rapid repeat taps. I should confirm what its delay actually does before relying on that. The clip still has to come before the clickable so the ripple and hit area follow the rounded corners, and the comment explaining that has to name the new modifier.

A few edge cases matter. The tips size comes from a pixel resource, and the existing comment says a resource id of 0 yields no size, so the value passed to pxToSp must still be handled the same way. dpToSp and toSp should agree on font scaling, which I need to confirm. Otherwise the 26, 16 and 14 dp texts would change size under large accessibility font settings. The AppHolder usage further down should compile unchanged against the new package, but that needs a look.

A test should pin down these points:
- Tapping each subscribe button still calls onClick with that button's period.
- The continue button still calls onContinueClick.
- The money, period and hint texts render at the same sp sizes as before.
- The tips line renders with the new colour.

A screenshot comparison of the subscribe section, at default and enlarged font scale, would catch most regressions.